On the MBB home screen, three things misbehave. Tapping a benefit card does nothing at all when the offer is missing its title, description, type or offer ID: no offer-viewed event is logged and nothing opens. A user who has a bill and a primary number set taps the pay-bill entry and only a click is logged, with no payment screen. And when the bill amount is still awaited, the bill-due analytics event gets the localized "awaiting" label as the account balance, which pollutes the balance data. Offers with missing fields should still log and open, and the pay-bill tap should go to payment.

In the benefit click handler in `onBenefitClick`, the CleverTap `OfferViewed` map is built from `item.title!!`, `item.description!!`, `item.type!!` and `item.offerID!!`. All of this sits inside a try block. The comment already says any exception there ends the tap silently. So an offer with one null field throws, and the navigation that follows the logging call never runs. The offer is usable. Only its analytics fields are incomplete, so the tap shouldn't die over them. I'll replace each `!!` with `?: ""` so a missing value is logged as empty text. I'll leave the try block in place and reword the comment to match.

I considered skipping the log call when fields are null, but that loses the event entirely. Empty strings keep the event and the offer still opens. Later analytics can filter on blank values. A test should build an `OfferRevampItem` with null title, description, type and offerID. It should check that the event is logged with empty strings and that the offer detail flow still proceeds.

In the pay-bill click path, the check on `Utils.getUser() != null && Utils.getUserBill() != null` handles only the null-primary-number case. That case opens the pay-later sheet when back-bill status is true and otherwise shows the error toast. When a primary number exists there is no branch, so the handler only logs. I'll add an else that calls `onPayBillClick()`, which should be the existing route to bill payment, though I still need to confirm what it does in this state. I'll update the comment above the check. A test should cover user plus bill plus primary number and expect the payment screen. It should also show the null-primary branches are unchanged.

In the bill view, when no amount is available yet, `billDueCleverTapEvent` receives `Localization.getString("bills.await", "")`. That sends a display label as a balance. I'll pass an empty string instead. The on-screen `billAmount` text still uses the same localized "bills.await" string, so the UI doesn't change. A test can assert that the event's balance is empty in this state while the label still appears.